When an XP jar is used from the off hand, the resulting jar always lands in the main hand. This overwrites whatever was held there and leaves the used jar behind. The filled or emptied jar should replace the jar in the hand that was actually used.

JarFullEventProcedure already reads the level count from the stack it is given. JarOfXpFullItem passes the stack of the hand actually used. After granting levels, though, the procedure calls method_6122 with class_1268.field_5808, which is hard-coded to the main hand. An off-hand use therefore leaves the full jar in the off hand and overwrites the main-hand item with an empty jar. JarEmptyEventProcedure has the same fault, and it also writes the enchantment onto method_6047(), the main-hand stack, rather than the used one.

I could work out the hand by comparing the passed stack against each hand. Passing the class_1268 hand explicitly is simpler and unambiguous when both hands hold jars. Both the use-on-block path (context.method_20287()) and the in-air path already have the hand, so both item classes need to forward it. The tests should run every path with class_1268.field_5810 and check that the off-hand slot holds the right jar, with the right stored levels, afterward.